Generated code can give a button a frame for each state (at rest, hovered, pressed) as a Cadre object, but WDBouton has no way to receive them. The at-rest frame should become the button's outer frame, and the hovered and pressed frames should be accepted without breaking generation.

Today WDBouton only takes its state frames through the style setters, such as setStyleCadreRepos with type, thickness, colours and radii, which feed fields like couleurFondNormale. ChampBase is gaining setCadreExterieur, which takes a Cadre (with or without margins) and hands it to appliquerCadreExterieur. So the button can take its rest-state Cadre and pass it straight to setCadreExterieur, since the rest frame is the button's own frame. I'm not adding a margins overload here because the calls I expect only pass the Cadre itself.

I leave setCadreSurvol and setCadreEnfonce empty for now. Swapping the border on hover or press would mean hooking into the existing state-change logic, and the style setters probably already handle colours per state. A null Cadre passes through to appliquerCadreExterieur unchanged, and how that handles null still needs a check. A test should confirm that setting a rest frame sets the outer frame, and that the hover and pressed setters accept any value, including null, without throwing.